The speed-dial and communication-detail click listeners keep their call arguments under vague or misleading field names such as "extra", "text", "first" and "name". Readers cannot tell what each value is, so the names should say what each one holds. Behaviour must stay exactly the same.

SpeedDialCallConfirmListener stores a name, a number and a field called `extra`. On click it dismisses the dialog and passes all three to `BearActivityHelper.showCallConfirmDialog`, always with 0 and true as the last two arguments. "Extra" says nothing about the value. Across the sibling listeners the same third argument to `showCallConfirmDialog` appears as `text`, `third`, `sendText` and `extra`. It is the same slot every time, so I am calling it `location` everywhere. That keeps the listeners consistent and makes each call read clearly.

This is a pure rename. I keep the constructor's parameter order and types and the call order, so callers need no change and behaviour stays the same. I also update the inline comment so it mentions location instead of extra. I do not add a wrapper type or reorder parameters. That would touch every call site for no real gain.

Since behaviour does not change, a test only needs to pin down that clicking the listener dismisses the dialog and forwards name, number and location in that order, with 0 and true.